The registration screen no longer builds against the project's shared helper classes. Those helpers have been reorganised: their package name and several method names are different now. Registration still calls the old entry points for the device identifier, for snackbar messages, and for saving the logged-in user after sign-up, so the module fails to compile. The login, forgot-password and change-password screens need the same update.

Registration should compile and behave as before. It should send the device identifier, show a short snackbar for every error or status, and store the session on success.

Registration currently builds a `RegisterRequest` and fills the device id with `AppUtils.getDeviceId(this)`. Every failure path reports through `AppUtils.showSnackbar(coordinatorLayout, …)`. Those paths are: an already-registered user, a server message, an unsuccessful response, an exception, `onFailure`, and no network. The follow-up login call saves the decoded result with `sessionManager.saveUser(myResults)`, then sets `RESULT_OK` and finishes. The helpers now expose a different surface, so none of these calls resolve. The sibling screens show the new names: the package is `util` instead of `utils`, snackbars go through `showShortSnackbar`, toasts through `showToast`, and the session is stored with `setLogin` and `setPwd`. For the device id, the name I am switching to is `getDeviceId2`.

I am changing the callers rather than adding old-named wrappers back into `AppUtils` and `SessionManager`. Aliases would leave two names for each operation and hide the fact that the helper API has moved on. A straight rename at each call site keeps every screen on one vocabulary. The arguments stay the same in each case: the coordinator layout with a message string, the activity context, and the decoded user JSON string. So the surrounding control flow, including the `loadingDialog.dismiss()` calls, does not need to change.

Three points still need a look before I am comfortable. First, `getDeviceId2` may derive the identifier differently from the old method. If the backend ties accounts or sessions to the device id, newly registered devices could carry ids that differ from the ones already on the server. I should check what it returns and whether login uses the same method. Second, I have not checked whether `showShortSnackbar` displays for the same length of time as the old `showSnackbar`; the name suggests a short duration. That matters for longer server messages such as the one returned by `getResult().getMessage()`. Third, `setLogin` should store the same JSON `saveUser` did, so whatever later reads the session still finds the user.

Beyond this screen, every importer of `com.calvazo.id.app.calvazo.utils.*` must move to the `util` package. This screen's imports need a look too. `LoginFragment` also needs `savePassword` renamed to `setPwd`. `ForgotPwdActivity` and `ChangePasswordActivity` need `showMessage` renamed to `showToast`. In `ChangePasswordActivity`, the value written under `"uid"` now comes from `getLoginJson`, so I should confirm it still produces the user id the server expects. The Firebase completion check in `LoginFragment` reads `task.isSuccessful()` instead of the unclear `task.a()`.

A test should confirm three things. The registration request carries the device id from the helper I settle on. A successful sign-up followed by login leaves the session readable as logged in and finishes with `RESULT_OK`. Each error branch shows a snackbar with the expected string resource, and each branch reached after `loadingDialog.show()` also dismisses the loading dialog; for example `R.string.user_registered` for an already-registered user, and `R.string.no_internet_connection` when there is no network, where the dialog was never shown. Beyond that, a clean build of the whole app is the real proof that no stale `utils` reference remains.